Several organization models use property names that differ from the keys the server sends. Member usage stats, org users, organizations and the org usage totals are all affected, for example the server's "nickname", "durationSeconds", "lastLoginAt", "memberLevel", "isAdmin", "path" and "memberCount". Today the parsing code needs comments to explain which key fills which property, and anyone comparing app data with API responses has to translate names by hand. Each property should carry the same name as its server key, so the mapping is one-to-one and needs no explanation. Parsed values and defaults must not change.

The manual map parsers in OrganizationManager read server keys into data classes whose property names often differ from those keys. parseMemberUsageStat is the main case. It puts "nickname" into userNickname, "durationSeconds" into totalDuration, "lastLoginAt" into lastActiveAt and "memberLevel" into subscriptionTier. There are three more. parseOrgUser fills id from "userId" and isOrgAdmin from "isAdmin". parseOrganization fills orgPath from "path". The usage-total block fills totalMembers from "memberCount". The parseMemberUsageStat KDoc and parts of the other comments exist only to document this translation, which is a sign the naming itself is the problem.

The root cause is that the models were named from the app's point of view while the wire format kept its own names. Because these parsers read a plain Map by string key, there is no serialization layer where an annotation could bridge the names. The other option the code suggests is to keep the split and keep the comments accurate, but that leaves every reader translating names. The mismatch is also confusing. MemberUsageStat.totalDuration holds the server's "durationSeconds", while OrgUsageTotal.totalDuration holds the server's "totalDuration". So I will rename the properties to match the keys and reduce the comments to what is still worth saying: the defaults, and the all-zero totals when "total" is missing.

Only names change in the parsers. Every key read, every cast and every default stays the same:
- "未知" for a missing nickname.
- "member" for role and member level.
- Zero for the numeric fields.
- Empty strings elsewhere.
- false for isAdmin.

parseOrgUser keeps its fallbacks to "user_id" and "org_id" when the camelCase keys are absent. Its other fields, such as orgId, orgName and avatarUrl, already match and are untouched. Organization fields other than path, and the remaining OrgUsageTotal fields such as totalSessions and totalAiCalls, already match their keys.

The bulk of the work is outside this file. The data class declarations for MemberUsageStat, OrgUser, Organization and OrgUsageTotal need their constructor parameters renamed. Every reader of the old names has to move to the new ones, including admin screens, view models and anything that formats durations or shows the admin flag. The compiler will catch most of these references. I still need to check two things. First, whether any of these classes is persisted or serialized by property name somewhere, since a rename would change the stored shape. Second, whether anything builds them with named arguments in tests or previews.

The danger in a rename like this is a name that compiles but means something different. The clearest example is totalDuration. It disappears from MemberUsageStat but still exists on OrgUsageTotal, so any code that read a member's totalDuration must now read durationSeconds. It must not end up pointing at an org total. I will review those call sites by hand.

Tests should pin down the mapping key by key. A map with every key set should produce each matching property with that value. An empty map should produce the documented defaults. For OrgUser, a map with only "user_id" and "org_id" should still fill userId and orgId. For the usage response, a payload with no "total" object should give zeros, including memberCount. With "total" present, memberCount should come from the "memberCount" key.